Several helpers in this class still call Kotlin runtime helpers through short, unclear aliases: s00.B for a depth-first "any reachable" search over supertypes, s00.b for null-aware equality, and l61.a for the Unit value returned by delay. This makes the code hard to read and review, and it is inconsistent with neighbouring classes that now reference the real Kotlin runtime names. I want these call sites to use the standard, recognizable Kotlin library entry points, with no change in behavior: same subclass checks, same parameter-marker detection, same annotation filtering, same delay results.

Today this class leans on three opaque aliases. In the subclass check, when the two types differ, it gathers the supertypes with ma.H(type) and asks s00.B whether any node reachable through DfsNeighbors(24) satisfies EqualsPredicate(16, other). In three other places s00.b is used as a two-argument equality test: checking whether the last parameter descriptor is the DefaultConstructorMarker string, filtering annotation attributes in the attribute-replacement code, and checking whether the raw type of a suspend function's trailing parameter is mi.class. In delay, l61.a is what gets returned for a non-positive delay and for a non-suspended result.

The need is readability and consistency. The other classes changing alongside this one already swap l61.a for Unit.INSTANCE and s00.b for Intrinsics.areEqual, and one swaps s00.S for Intrinsics.throwUninitializedPropertyAccessException. This class should follow the same convention so a reader sees the Kotlin runtime semantics directly rather than guessing what a two-letter class does.

My plan is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and the DFS utility from kotlin.reflect.jvm.internal.impl.utils, then replace the calls one for one. The search becomes DFS.ifAny with the same neighbor function and predicate objects; equality becomes Intrinsics.areEqual; the Unit returns become Unit.INSTANCE. I also update the comment in delay that names the returned value so it does not go stale. I'm deliberately not rewriting these into plain equals calls or a hand-written traversal: areEqual is null-tolerant, which matters because hg.F0 can probably return null on an empty list, and the raw-type check passes null explicitly when the parameter is not a ParameterizedType. A bare .equals would throw there. Likewise keeping the library DFS keeps the visited-set and early-exit behavior rather than risking a subtly different walk.

The edge cases are exactly those null paths. Intrinsics.areEqual(null, x) is false for non-null x, matching what the alias must have done for the code to work. For delay, the identity comparison against kj.COROUTINE_SUSPENDED is left untouched; only the non-suspended value changes name, and it must still be the same Unit singleton so callers comparing by identity keep working. I need to confirm l61.a really is Unit.INSTANCE and not some distinct object; the sibling class assigning it to a kotlin.Unit variable strongly suggests so. Similarly I should check that s00.B's argument order matches DFS.ifAny (nodes, neighbors, predicate) before switching.

Beyond this file, the remaining users of these aliases elsewhere in the project probably need the same treatment, and once nothing references them, the alias classes may be removable; that still needs a look. I'm leaving the other unclear names here, such as ma.H, hg.F0, kj and ed, alone in this pass.

A test should pin down that the subclass check still returns true for equal types, true for a type whose supertype chain reaches the other, and false otherwise; that a parameter list ending in the DefaultConstructorMarker descriptor yields a marker count of 1 and an empty or differently-ended list yields 0; and that delay with millis of zero or below returns Unit.INSTANCE immediately by identity.